The API settings class is imported from many different packages across the app, and callers reach the allowed-scheme whitelist through several inconsistent fields. The scanner fragment should read the whitelist from the single shared settings class like every other screen, so allowed schemes stay consistent.

Right now ScannerFragment imports ApiSettings from app.session. When no allowedSchemes list has been set before the view is created, it fills the list from ApiSettings.settings.schemes. Other places reach what is probably the same whitelist through ApiSettings.schemes.whiteList or ApiSettings.config.whiteList, both from app.common. The settings class is being unified under settings.ApiSettings, with one instance. So I point the import there and read ApiSettings.instance.whiteList, the same field that DeepLinkFragment, ScanResultHandler and WebViewFragment2 will read. I don't add a local alias or adapter. That would keep the scattered access paths alive.

The null check stays as it is. A list set before onCreateView is kept, and settings fill it only when it is null. The field type should still match ArrayList<String>, as ScanResultHandler assigns it that way, but I need to confirm that in the new class. A test should show that a preset list survives and a null list picks up the instance whitelist.